In chat, a new message (one I send or the other user's reply) can land below the visible area instead of showing up. The newest message should stay in view as each one arrives, so a conversation can be followed without scrolling by hand.

The chat list is a LazyColumn with reverseLayout = true, so the newest message sits at index 0, at the bottom. Right now each item has a key built from rawMessage, messageTime and senderName. When a new message is inserted at the front, LazyColumn keeps its scroll anchored to the key of the item that was first visible. That item moves to index 1, so the list stays on it and the new message is pushed just out of view below it. The keys also carry their own risk: two messages with the same text, time and sender give the same key, and LazyColumn throws on duplicates. Null fields also end up in the string as "null".

Instead of adding a scroll-to-top effect on every change in messages, I drop the key and let items be tracked by index. Scroll position then stays at index 0, which is the newest message. That also removes the duplicate-key failure. The cost is that an item's remembered state follows its position rather than its message. Whether ChatBubble holds any state that matters here is probably worth a check. A test should open chat from the root screen, send more than one message in a row, and wait after each send until the user's reply with that text is shown. That way the second reply is checked too, not just the first.